The request classes, ConfirmRequest among them, name their constructor parameters after unrelated concepts such as cargoNumber, slipNo and storeNo. The Javadoc then has to explain which argument becomes which server field. Callers misread them easily. The parameters should carry the names of the fields they fill, with plain doc comments.

Today ConfirmRequest takes incorporateId, cargoNumber, slipNo and storeNo. It sends cargoNumber as confirmid, slipNo as accountid and storeNo as headcode, and the class comment exists only to spell out that mapping. The wire behaviour is fine. The problem is that the names lie, so anyone calling the constructor has to read the comment to know what to pass. The same pattern shows up in ShopCheckRequest, ShopAddRequest, WithdrawRequest and AddressRequest, so I'm fixing them together.

I'm renaming the parameters to confirmId, accountId and headCode, matching the parameter keys. I'm keeping the argument order and types exactly as they are, so call sites still compile and send the same values. Reordering to some "nicer" order would silently swap strings at call sites, since all the parameters are Strings. The comment now describes what the request does rather than a mapping. Call sites should still get a look, to confirm their local variable names agree with the new meaning. A test can check that each positional argument lands under its expected parameter key.